When updating a product's period in a group-buy activity, the duplicate-participation check misses a case. If the new period fully encloses an existing GROUP-type period for the same product, for example a stored 3rd–5th and a new 1st–10th, the update goes through even though the two periods overlap. Any intersection between the new period and another GROUP activity's period should be rejected with the usual "already in activity" message, so a product cannot end up in two overlapping group-buy activities.

In update mode, the conflict check walks the rows from `selectByProductId`. For GROUP-type rows whose recId differs from `id`, it parses `newStartTime` and `newEndTime` and flags a conflict only when `newStart` or `newEnd` falls inside the stored [startTime, endTime], both ends inclusive. That covers partial overlaps and a new range that sits inside the stored one. It misses the case where the stored range sits strictly inside the new one, because neither new endpoint lands in the stored interval. The real rule is plain interval intersection.

I could add a third OR clause that tests whether the stored range lies inside the new one, but that piles on special cases. The standard test is simpler and covers everything: the ranges intersect if and only if stored start ≤ new end and stored end ≥ new start. Inclusive comparison keeps the current behaviour of treating touching endpoints as a conflict. The null guard on all four values stays as it is. I also need to fix the method's summary comment, which says conflicts occur only when the period "holds the new start or the new end", and reword the Chinese inline comment to match.

For the controller test, the case to pin down is an update whose range encloses the existing 拼购一 period, say 2030-12-25 to 2031-01-20, and it must return the duplicate-participation message. The existing disjoint case starting 2031-01-11 should still succeed.